Several classes import RingDownloader under the misleading alias AccountInfoCallback, and CallEvent under EventMessage. The downloader's entry point is named cameraPermissions although it starts a download. These names hide what the code does. Imports and calls should use names that match their real purpose.

In this listener the media-scan path is built by calling AccountInfoCallback.getSavePath. That is really RingDownloader, imported under an alias that has nothing to do with accounts or callbacks. The same alias appears in the wallpaper action, which also aliases CallEvent as EventMessage. The method cameraPermissions on RingDownloader starts the download, and the download wrapper, the activity, RingDownloadAction and AudioPermissionCallback all call it. I'll drop the aliases and call the classes by their own names. I'll also rename cameraPermissions to startDownload in one pass, so callers and the wrapper stay consistent.

This is a rename only, so the behaviour here should stay the same. The scanned URI comes from the same getSavePath call, and the success toast still follows the broadcast. I still need to check that no other file uses the alias or the old method name, or the build breaks. While in RingDownloader I'll replace the magic 8192 buffer with DEFAULT_BUFFER_SIZE. A compile plus an existing download-then-scan flow is the main check.